The history and favourites screens each call the shared history view model by different names: loadHistory, loadFavorites, favoritesLiveData, historyData(), deleteResult() and others. These no longer match one consistent view model, so the screens don't line up with it. The short-video ("tordaria") favourites list in particular must keep paging, refreshing and reacting to deletions against the favourites data it actually displays.

This fragment pages with loadHistory("tordaria", page, pageSize). It observes favoritesLiveData into onDataLoaded(FavoritesData) and itemsDeletedLiveData into onItemsDeleted. The consolidated HistoryViewModel now has these members. loadHistory takes (page, pageSize, type). For "tordaria" it posts TordaRiaHistoryData into browse history, which is not what this screen renders. Keeping the name loadHistory and only reordering the arguments would hit the browse-history endpoint and leave favoritesData silent. Since the screen consumes FavoritesData, the right call is getFavorites("tordaria", page, pageSize), whose argument order already matches. The observers move to favoritesData and getDeleteResult().

The paging logic stays as it is: load more only when (page + 1) * pageSize < pageCount, otherwise finish the footer, and refresh resets page to 0 so onDataLoaded clears the old rows. Some things still need a look. onItemsDeleted must take a Boolean, because the delete result is a single LiveData<Boolean>. This fragment's delete path should call deleteFavorites rather than a history delete. The other fragments get the same renames. A test should pin down three things: refresh and load-more ask for favourites with type "tordaria" at pages 0 and page+1; the footer closes at the bound; and a true delete result removes the rows.